PlaylistDetail2, like several other screen and card classes, checks its parameters and compares values through the unclear helper a2.k_2 (methods e and a). Readers cannot tell what these calls do. Use the standard Kotlin intrinsics instead, with the same checks and the same equality.

In PlaylistDetail2, the constructor calls a2.k_2.e("playlist", playlist) before it stores the field. The equals method compares playlists with a2.k_2.a. From the way they are used, these are probably a not-null parameter check and a null-tolerant equality. Their names say nothing, and the argument order of e (name first) is the reverse of the standard form. I want Intrinsics.checkNotNullParameter(playlist, "playlist") and Intrinsics.areEqual. That means adding the import and swapping the argument order so the value comes first. Behaviour should stay the same: a null playlist is still rejected, and equality still depends only on the playlist.

I keep the two-step structure of equals as it is, to keep the change small. The same substitution applies in RankDetail, ScreenContent, SongRowCard, SongCard and MyPlaylistsRowContent. Each of those gains the import, and their composer key-hash checks move to areEqual. A test should pin down two things: construction with null throws, and two instances wrapping an equal playlist are equal.